In the CartRepository method that builds the request for fetching cart items, the local request object has the unclear name `anOnline`. The name says nothing about what it holds, so the code is harder to read and review. It should get a name that matches its type, and the behaviour should stay exactly the same.

Right now the method creates a CreateCartRequest and stores it in a local called `anOnline`. It then sets storeId from `userPreferences.storeId?.toIntOrNull()` and sets serviceType from Utils.getServiceTypeStringForERUMs. It sets deliveryType only when serviceType equals "Delivery" exactly. Finally it passes the object to cartRequest.getCartItems together with requestMethod, sscId, cartId and the raw storeId string. The name `anOnline` is unclear and hides the fact that this is the request body, which matters in a method that also uses cartRequest and cartPreferences.

I'm renaming it to `createCartRequest`, which mirrors the type and fits Kotlin local naming. It also doesn't clash with `cartRequest`. The variable is local, so only its declaration, its three property assignments and the getCartItems argument change. Nothing outside the method is affected. The existing comments about non-numeric store ids giving null and the case-sensitive "Delivery" match stay as they are. Any existing test of this path should pass without edits. Adding one that checks storeId parsing ("1234" versus "abc") and that deliveryType is set only for "Delivery" would guard the unchanged behaviour.